The student sign-in help page is built by hand, even though several other help pages (beans, IC card, course card binding, login) set up the same layout the same way. Only the title and content differ, so make this page share the common help screen behaviour instead of keeping its own copy.

Today MineStudentSignAboutActivity extends BaseActivity. In onCreate it inflates activity_help_about, skins the title bar, wires btn_back to finish(), and sets tv_help_title and tv_help_content to the help_student_sign strings. LoginAboutActivity already does all of that, and so do the beans, smart card and course card help pages. Keeping near-identical copies means a fix to one page, such as a skin or back-button change, has to be repeated in every copy.

I want LoginAboutActivity to be the single base. Its onCreate asks an overridable method for the title and content string ids, with the ACTIVITY_FROM extra passed in. This page overrides that method and ignores the argument, always returning the student sign title and content. That way the base keeps its own login, club-bind and social-privacy branches, and subclasses only say which strings to show. I also update the class comment. A test should open this page with and without an ACTIVITY_FROM extra and check that it always shows the student sign strings and that back still finishes the activity.